The QR-only, barcode-only and express-only decode flows each repeat the same steps. Each one checks for a null image wrapper, builds a YUV image, computes the default crop and calls the native decoder with its own code-type mask. The same steps are copied three times, so any fix has to be made three times. I want this shared in one place, with each flow's behaviour left as it is.

Today KakaLibDecodeQROnlyFlow, KakaLibDecodeBarcodeOnlyFlow and KakaLibDecodeExpressOnlyFlow each return null for a null wrapper. Otherwise each calls getYuvImageFromByteDatas and passes the image to KakaDecode.yuvcodeDecode along with getDefaultRectForPicture for its width and height and a CodeType mask (QRCODE, ONED, FASTMAIL). The only real difference between them is the mask. The express flow also relabels a non-null result as CodeType.Express. getDefaultRectForPicture already lives on KakaLibAbsDecodeFlow, so the base class is the natural home for the shared step. I'll add a protected helper there that takes the wrapper and the mask and returns the DecodeResult. Putting the null check inside it keeps the early-return behaviour the same.

The express flow keeps its post-processing, and that still works because the helper returns null on failure just as before. Each subclass then drops its YuvImage and KakaDecode imports, and the base class gains them. I'm not adding a null guard on the YuvImage itself, because none of the flows had one. A test should check two things for each flow: a null wrapper gives null, and the mask passed matches what that flow used before, with the express flow's result type still overwritten.